The update-check task that queries the base update list is hard to read. Its callback parameters have generic names like `object`, the caught exception is called `jSONException`, and calls are cluttered with casts that do nothing, such as `(Object)this` and `(String)object`. The successful response is also wrapped in `new String(...)` twice. The same noise appears in the neighbouring callbacks and helpers. I want the code cleaned up so each name says what it holds and no cast or copy is left over. The update check must behave exactly as it does now, so reviewers can trust its logic at a glance.

Right now `doInBackground` builds an `MtopAtlasGetBaseUpdateListRequest`, makes a blocking `syncRequest` with a 5000 ms connection timeout, and logs `isApiSuccess`. On success it returns the body as `new String(new String(response.getBytedata()))`. On failure it returns the empty string. `onPostExecute` then shows the `get_versionname_failed` toast for an empty result. Otherwise it parses the result with `AppUpdateUtil.parseAppUpdateResponse`, compares the update flag to "true", and, if a `JSONException` is thrown, only dismisses loading. None of this logic is wrong. The problem is readability: the varargs is named `object`, the result is named `object`, and the logging calls cast their arguments to `Object` or `String` when they already have those types.

I'll rename the parameters to `params` and `result`, and the caught exception to `e`, and drop the redundant casts. I'll collapse the double string construction into a single `new String(response.getBytedata())`. The outer copy of an already-built String adds nothing, and the single form still decodes the bytes with the platform default charset, as it does now. I'm deliberately not adding an explicit charset, because that could change decoding and this is meant to be a pure cleanup. Removing `(Object)` from the `AppLog.debug` calls is fine because the varargs still accept the arguments without a cast. The one primitive, the boolean from `isApiSuccess()`, gets autoboxed just as it is now.

The same cleanup applies to the sibling classes. The `onFailure(int, String)` callbacks take `errorCode` and `errorMessage`, and their -900 and 14 branches stay identical. `OpenUrlClickListener` names its constructor argument `url`. The `UTTracker` and `TaobaoIntentService` logging loses its casts. I should check that no `params.get(key)` in `UTTracker` depends on the cast to pick an overload. String concatenation handles any object, so it shouldn't.

For testing, the behaviour to pin down is unchanged. An empty result shows the failure toast and dismisses loading. Malformed JSON only dismisses loading and shows no toast. A valid response with the flag "true" reports an update, and any other value reports the newest version. A byte payload should round-trip to the same string as before.